Several handlers read a static constant from an activity class into a local variable that is never used. Examples are HomeActivity.DEFAULT_TAB and SettingsActivity.DEFAULT_RESULT_CODE in the back-press handler, and ThemeActivity.defaultResultCode in the delayed blur action. These dead reads make it look as though the values affect behaviour when they do not. They also confuse anyone tracing how result codes and defaults flow, and they trigger unused-variable warnings. I want these leftover locals gone and behaviour left exactly as it is.

In BackPressHandler's switch on kind, most cases cast target to their activity type and then assign a static field to a local that nothing reads. The locals are i2 through i7, holding DEFAULT_TAB, DEFAULT_MODE, DEFAULT_RESULT_CODE, defaultResultCode and DEFAULT_SELECTION. The real logic sits in the lines that follow and never uses them. Case 5 and case 7 call setResult with the screen's own resultCode, not the static default. The default branch compares currentTheme with initialTheme. The same pattern appears in DelegatingAdapter, where requestCode goes unused before startActivity. It also appears in DelayedAction, where i3 sits next to the blur caching, and in EqualizerSaveListener, where defaultId is never read.

The fix is simply to delete these declarations. One alternative is to wire the constants into the logic, for example passing DEFAULT_RESULT_CODE to setResult. That would change behaviour, and the existing comment in case 5 says the screen's own result code is deliberate. Another alternative is to suppress the warnings, but that keeps misleading code. Reading a static int constant has no side effect of its own. It probably could run class initialisation, but the target instance already exists, so the class is already loaded. Nothing observable changes.

I still need to check whether any of these constants are now unreferenced project-wide. If one is, it may be removable too, though some may be used elsewhere. I also have to confirm that no remaining line in these cases refers to the deleted locals. A test should pin down that back press in each kind still does the same thing. Search closes first on the home and review screens. Settings and theme return their own resultCode. The theme player returns OK only when the theme changed.